The reissue checkout's "next" step is wired to the wrong pieces. It toggles loading through a state reducer borrowed from the registration feature's new-client screen. It also hands a bare `agreementNumber` to the replan-timeslot navigation and to the result dialog, and the checkout view model probably does not supply that value to this code. I want the step to drive the reissue checkout's own UI state: a spinner while the action runs and the create-agreement animation while the request is made. The navigation and dialog should carry the agreement number from the checkout argument. The reissue screen should not depend on registration internals.

Today `next()` is an extension on `ReissueCheckoutViewModel`. It calls `reduce(StateReducer.SetLoading(...))` and `reduce(StateReducer.SetCreatingOrderLoading(true))`, and it imports `StateReducer` from the registration newClientData package. That reducer type belongs to another screen's state, not to `ReissueCheckoutUiState`. The three places that build `NavigateToReplanTimeSlot` and `ShowResultDialog` pass `agreementNumber`, and the view model probably does not offer that name to an extension in a separate file. The real value sits behind `resolveTariffName()`. Its doc says that, despite the name, it returns the checkout argument's agreement number. It is private, so this file cannot call it.

I switch to the lambda form, `reduce { copy(...) }`, against the reissue state itself. `actionLoading` replaces `SetLoading`, and `showCreateAgreementAnimation` replaces `SetCreatingOrderLoading`. I drop the foreign import so the reissue feature stops leaning on registration internals. I considered adding an `agreementNumber` property to the view model. Reusing `resolveTariffName()` and widening it from private to internal is smaller, and it keeps a single source for the value. The name is odd, but renaming it is a separate job.

The control flow stays the same. A failure in `setBalanceAction` skips the request and ends in `ErrorAction` through the outer catch. A failed request inside the inner try still shows `ShowResultDialog`. The `finally` still clears `actionLoading`. Nothing in this function sets `showCreateAgreementAnimation` back to false, so where that flag is cleared still needs a look. Tests should check several things:
- `actionLoading` is true during the call and false afterwards on both success and failure.
- Both the navigation and the dialog actions carry the checkout argument's agreement number.
- A failed request yields `ShowResultDialog`, not `ErrorAction`.
- A `setBalanceAction` failure yields `ErrorAction`.